Equality between two InfiniteUrn instances is unreliable. Urns holding the same balls with the same relative weights can compare unequal because their stored per-entry values differ, and an urn with fewer entries can match one with more. Equality should reflect the urns' actual weight distributions.

Right now equals walks each entry of d_ballWeights and looks up the first entry in the other urn whose val matches via theUtil.equal with comparedSet. It then compares the raw field f of the two entries with !=. That raw field is probably cumulative or otherwise tied to entry order and storage, not a per-ball weight. So two urns with identical distributions but different internal layouts compare unequal. There is also no length check, so an urn whose entries are a subset of the other's passes.

I'll reject mismatched lengths first. Then I'll compare the weights each urn reports through getWeights(), looking up the matched values in both maps and using equals on the Double results. I keep the entry matching through theUtil.equal so cyclic or surrogate values still pair up.

Some things still need a look. getWeights() must key values consistently with that matching, or the lookup could return null. hashCode probably needs the same normalisation. A test should show that urns built in different orders with equal weights are equal, and that a smaller urn is unequal.